The list adapters still wrap every `helper.getView(...)` call in an explicit `ImageView` or `TextView` cast. They also import those widget classes only for the cast. The casts are now redundant noise that the IDE flags. Remove them across the adapters while keeping the binding behaviour exactly the same.

In `ToAnnounceAdapter`, a non-empty photo is loaded with `ImageLoader.loadImage`, passing `(ImageView) helper.getView(R.id.photo)`. An empty or null photo falls back to `setImageResource` with `sign_1`. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. I still need to confirm that against the library version the project uses, or the build breaks. `android.widget.ImageView` is imported only for that cast, so it goes too.

I prefer dropping the cast to introducing typed locals, because inference already gives the right type with less code. One edge case: if `ImageLoader.loadImage` or the other helpers have overloads taking different `View` subtypes, inference could become ambiguous, so those signatures need a look. A wrong view id still fails with a ClassCastException at runtime through the implicit cast, as before. The other adapters get the same treatment. A test only needs to show the project compiles and that rows with and without a photo still load the image or show `sign_1`.